The code-mining completion code has a couple of spots that are harder to read than they need to be: a stray early return and an assignment buried inside an if condition. This is part of a wider tidy-up across the editor code. Behaviour must stay exactly the same.

In the reflective helper that calls setAccessible on a field, the try block ends with a bare return just before the catch, which wraps any failure in an IllegalStateException. If nothing follows the try/catch in that method, the return is redundant, and removing it changes nothing. I still need to confirm that before I drop it, because code after the catch would otherwise start running on the success path. Further down, the method that reads text from the first mining declares first and then assigns it inside the instanceof test. I want a plain declaration with an initializer, then the instanceof check on its own line. The empty-list guard that returns null stays in front of both, so get(0) is still only reached when the list is non-empty.

Neither edit should change what callers see. A test should pin down that an empty list gives null, that a first element which is an IRndCodeMining gives its getText value, and that a failing reflective call still surfaces as IllegalStateException.